MainPresenter has some small leftover clutter. The clipboard manager in paste() and copy() is declared as a mutable variable even though it is never reassigned. The playback path also ends by launching an empty coroutine on the main dispatcher that does nothing. This should be tidied up with no change in behaviour.

In paste() and copy(), cm is bound with var to the ClipboardManager from getSystemService. After that it is only read: cm.text is read in paste() and assigned in copy(), which is a property write on the object and not a reassignment of cm. So val states the intent and silences the compiler hint. In the playback block, after prepare() and start() run on the IO dispatcher, the code launches GlobalScope.launch(Dispatchers.Main) with an empty body. It schedules a main-thread task that does nothing. It was probably meant for a callback that was never written.

I'm removing that empty launch rather than filling it in. The existing comment says playback failures are only logged and the caller gets no callback, so adding a success callback would change behaviour and is out of scope. The catch block stays as it is. I still need to check whether the GlobalScope and Dispatchers.Main imports are used elsewhere in the file before dropping them. A test would only confirm that paste, copy and playback behave as before.